The notification list fragment no longer compiles against the notification view model. The view model exposes its refresh action, notification list and loading state under different member names than the fragment uses. Swipe-to-refresh, list updates and the paging spinner need to work again.

The fragment binds swipe-to-refresh to notificationViewModel::invalidate. It reads the list through the notificationObserver property and the loading state through progressLoading. The view model probably now exposes these as methods instead: onRefresh, getNotificationObserver() and getProgressLoading(). Call sites across other fragments are being realigned too, though several of them move from getter methods to properties. The advisory list fragment also wires its swipe to onRefresh, which suggests a shared refresh entry point. The least risky fix is to match the fragment to what the view model exposes, not to add aliases in the view model.

Behaviour should not change. The refresh spinner is still cleared by the next progress event. The list still goes to notificationAdapter.submitList. The progress observer stays null-safe through ?. and still picks the skeleton for page 0 and the small indicator for later pages. Observers stay on viewLifecycleOwner. I still need to check that onRefresh fits the no-argument listener type and that getProgressLoading is nullable. A test should check that a swipe triggers a reload and that page-0 and later-page loading states show the right indicators.